In the group "create challenge" video screen, the action card's click handler is named as if it joins something, and the class comment says the card "opens the member list". Both misdescribe what the card means on this screen, which is making a challenge from the current history. The names and docs should reflect that purpose so future readers aren't misled.

Today the fragment wires card_action to onJoinButtonClick, which does a SClick.BUTTON_CLICK debounce check and then calls groupListener?.showMembers(). The class KDoc describes the card as opening the member list when parameters exist. Both the handler name and the comment look carried over from a join-style screen. On a fragment named GroupCreateChallengeVideoFragment, tapping the card is the user's way of starting a challenge from the shown video and parameters. Showing members is just the next step in that flow. So the wording, not the behaviour, is what's wrong.

I'll rename the private handler to onCreateChallengeClick and update the lambda that calls it. I'll also reword the KDoc to say the card makes a challenge of the history, keeping the "only when parameters exist" condition. The body stays exactly the same: same debounce, same showMembers() call. I'm not renaming showMembers, because it belongs to the listener interface and other implementers probably depend on it. The handler is private, so nothing outside this class needs touching. Since behaviour doesn't change, no new test is needed. An existing UI test, if there is one, should still see a card tap end up in showMembers().